The page-navigation tag and some nearby helpers use local and parameter names that are abbreviated, misspelled or misleading. Examples are `dn` and `titlNames` for the descriptor and title arrays, `pReqHelper` for what is really the servlet request, and a pointless `helper_` alias of it. This makes the paging code harder to read and to grep. It also clashes with the naming convention used elsewhere: a `p` prefix for parameters and a trailing underscore for locals. I want these names cleaned up to say what they hold, with no change to behaviour, output or public method signatures beyond parameter names.

In the tag's main method, the descriptor-name array is read from the session under `getDescriptorName()` into a local called `dn`. The title array is read from `s_titleNames` into `titlNames`. Both are then passed to their setters. `getVariables` takes a `ServletRequest` named `pReqHelper`, copies it into `helper_`, and reads `r_totalRows`, `r_totalPages`, `r_actualPage`, `r_actualRow` and `r_rowsForPage` through that alias. `setRef` also names its request parameter `pReqHelper`, and its javadoc says the same. Nothing is broken. The names just hide intent: "helper" suggests a different type from the request it actually is, and the locals don't follow the trailing-underscore convention.

I'll rename the locals to `descriptorsNames_` and `titleNames_`, which mirror their setters. I'll rename the request parameter to `pRequest` in both methods and in the `@param` tag. I'll drop `helper_` and read the attributes straight from `pRequest`. I'll keep the names in line with the existing conventions rather than invent new ones. The same kind of cleanup fits elsewhere: `pRequets` in `HtmlFormater`'s `valideValue` and `parseMultipleValue`, and `arrComandsNames_` in `ChainCommands.hasMoreCommands`. Parameter names don't appear in Java call sites, so callers need no changes. Still, I should probably search the JSPs and tag descriptors to be sure nothing relies on these names.

No behaviour should change. The session and request attribute keys stay exactly as they are, and so do the setter calls and the hidden-input markup. A test could render the tag with known request attributes and session arrays, then check that the hidden inputs and the descriptor/title beans are the same as before. Compiling cleanly is the main check, since a missed rename would fail there.